When the SOTA API spots download finishes, the JSON body is currently handed to the RSS code to be turned into an RSS list. SOTA spots should instead be processed as a proper spot list from the JSON itself, with the result kept where other parts of the app can read it. Separately, the SOTA watch interval setting is wrong: choosing "5 minutes" or "10 minutes" actually refreshes only every 50 or 100 minutes. Users who pick those intervals see stale spots for far too long. Both should behave as the settings and spot display imply.

Today, when the SOTA spots job completes, the code records the downloaded size and the download sub name and writes the file-size log. Then, if the body is longer than 3 characters, it calls `_make_rss_for_sota`. That helper does nothing but `CallSubNew` into `rss_manager` by the string name "load_result_to_rss3_SOTA_API". Either way, `sota_api_json_found` is then set to True. So the JSON is pushed through an RSS-shaped path, and I want it handled as spot data instead.

My plan is to add a `_sota_json_manager` reference alongside the other module fields. In the length check I then do two things: put `_sota_json_result` into `main`'s kvs under a fixed key, and call the manager's "process_SOTA_JSON_spots" by name. Storing the body in kvs, rather than passing it as an argument or having the manager reach into this module's process global, means the manager reads one agreed place. That place probably also survives the service being recreated. Once that call is in place, `_make_rss_for_sota` is only a one-line indirection to the old RSS sub, so I drop it. I still need to check that nothing else calls it, and whether `rss_manager`'s SOTA sub is now dead code. Because `CallSubNew` resolves the target by string, the sub name in the new module has to match exactly, or the call silently does nothing. I also update the comment so it speaks of the spot list rather than the RSS list.

The short-body case stays as it is. A body like "[]" has length 2, fails the `> 3` check, and neither stores nor processes anything. It still sets the found flag, which I keep, since an empty spot list is a valid answer.

The timer bug is plain arithmetic. The "1 minute" and "2 minutes" branches multiply correctly, but "5 minutes" uses 50*60*1000 and "10 minutes" uses 100*60*1000, each ten times too long. I correct these to 5*60*1000 and 10*60*1000 and leave the other branches and the initial fetch alone.

Tests should pin down the interval for each setting string. They should also check that a body longer than 3 characters lands in kvs under the key and triggers the manager's sub. Finally, "[]" should trigger neither, yet still leave `sota_api_json_found` True.